When saving a picture, the JPEG output stream is closed only if compression and flushing finish without error. If an IOException is thrown first, the file handle leaks. The stream should always be closed, while the gallery still reads a complete JPEG.

Right now PictureSaver opens a BufferedOutputStream around a FileOutputStream. It compresses the bitmap as JPEG at quality 100, then flushes and closes by hand before moving on to the context and the gallery insertion. If compress or flush throws, nothing below them runs, so the FileOutputStream stays open. I am fixing the same pattern in the voice export copy and the multi-image dispatch decode, so the stream handling should look the same in all three places.

I will use try-with-resources on the BufferedOutputStream. Closing it also closes the wrapped FileOutputStream, so one resource is enough. I keep the explicit flush. The block ends before insertImage, so the comment about the stream being flushed and closed first still holds. A test should check that the file exists and decodes as a full JPEG after saving, and that a failing write still releases the stream. How an IOException here is handled by the surrounding code still needs a look.